The monthly income detail screen's bar chart no longer builds against the shared chart and list-item components. Those components have changed their parameter names, their value types and their configuration options. The chart model built for this screen needs to describe the same chart in the current API. That chart shows a non-fixed and a fixed income bar per month, highlights the selected month, forwards bar taps and the onboarding tap, and ties bar spacing to the number of months. Until this is fixed, the income detail screen cannot be built or shipped.

Today the generator builds one bar group per past month, plus one for the current month. Each group has a label, a label colour and typography, and two bar entries. The non-fixed income entry uses LIGHTBLUE400 over GRAY600, and the fixed income entry uses LIGHTBLUE100 over GRAY700. Each group has a click that reports the month's income entity. The current-month group tolerates a null thisMonthIncome by falling back to 0f. The groups go into a chart model with a highlighted index, a config and a GRAY750 y-axis divider, and that model is wrapped in the chart list item with a flag and an onboarding click.

Every one of those constructors except the divider uses argument names the components no longer accept, for example labelTextStyle, bars, fillColor/strokeColor, onClick, barChartBars and highLightedItemIndex. The bar value is also typed differently. It now needs a Float, while the amount getters on the monthly income entity probably return another numeric type, so an explicit conversion is needed. In the nullable path the conversion has to go inside the safe call, as ?.toFloat() ?: 0f, so a missing current-month income still yields an empty bar instead of a type error. Converting large amounts to Float loses some precision. That only affects bar height, not any displayed figure, so I accept it.

The config is the part that needs real decisions. The old options xAxisDestructiveUnusedHorizontalSpace, barInnerSpace, segmentSpace and showDescending have no direct counterpart in the new config. The new config wants an explicit bar width, spacing, a selection switch and a default selected colour. I keep the spacing rule unchanged: 13.dp when there are more than 8 bar groups, otherwise 25.dp. I turn selection on, because the screen depends on tapping a month, and I keep LIGHTBLUE100 as the selected colour. I set the bar width to 12.dp. The divider now also needs a thickness and a line count, so I give it 1.dp and 4. These choices probably need a visual check against the design, because the dropped inner and segment spacing may change how the two bars in a group sit together. I considered a thin local adapter that keeps the old names, but it would hide the real options and drift again. Mapping straight onto the component's own parameters is simpler.

The list item's fields change meaning in name only. The flag the generator receives as isSalaryDebtConnected actually carries the stored "should show onboarding message" value at the call site, so naming the field showOnboardingMessage reads correctly. The click that marks onboarding as seen and logs the event becomes onClickOnboarding. Bar taps still call onBarClick with the month's entity, and the highlighted index becomes the initial bar index.

Other places have to move with this. The reducer that calls generateChartUiModel has to pass the generator's current parameter names and point the bar callback at the view model's month-selection function. The category summary box, the primary-income modal, the extra-reward button and the candidate-transaction preview use the same shared components and need the same kind of renames. The reducer's income result type also changes: the current-month entity there is non-null. I still keep the null fallback in the generator, because its parameter may remain nullable, and that needs a look.

A test should build the chart model from a few monthly incomes and check four things. The bar values should be the Float amounts in non-fixed then fixed order, with their colours. A null current-month income should give two 0f bars. Spacing should switch between 8 and 9 bar groups. The initial index should match the highlighted month. Invoking a bar click should report the right entity, and the onboarding click and flag should pass through unchanged.